When a six-digit number lookup fails on the pre-authorization complete screen or the unfreeze screen, the list callback gets a failure result (null or a string instead of JSON). It then tries to parse that result, when it should tell the user that loading failed. The revoke screen already handles this case. Complete and unfreeze should behave the same way: show the load-failure message and stay usable. The preauth job test should cover all three screens.

Today the callbacks in PrePaymentActivitySetup1 and PrePaymentUnfreezeActivity cast the result straight to JSONObject and pass it to PrePaymentModel.getPrePaymentModel. When the request fails, the result is null or a String. The cast then throws, or the parse works on nothing, and the user sees no load-failure message. My fix is a guard at the top of each callback: if the data is null or a String, alert with R.string.loading_error and return. This matches what the revoke flow apparently does. It is the smallest fix, and it keeps the error wording the same across the three screens. Making the network layer always hand back JSON would be the bigger alternative, and it would touch every caller.

In the test, the menu already opens search and revoke. I'll also click prePayComLayout and prePayUnfreLayout to open the complete and unfreeze activities. Then I'll loop over revoke, complete and unfreeze. For each one, the test types "000011" into etNum, clicks tvSave, and waits until the toast count has risen by exactly one from its value just before. That pins down that each screen shows one failure toast and does not crash. Later assertions rely on a `shown` baseline that used to be taken before the single revoke attempt. To keep them working, I set it to the current toast count minus one after the loop, which should probably match the old meaning. I still need to check that the later checks compare against shown in a way that stays correct.